The toolbar's option bar class is being renamed to better describe what it is, a panel for selecting options. The tablet status listener still refers to the old name, so it must follow the rename. Otherwise the build breaks and toolbar refresh on tablet configuration changes stops working.

ToolbarEventListener holds a final owner of type OptionBar, set in its constructor. When a Wintab status event of kind CONTRACT, CONFIG_CHANGE or BUTTON_CONFIG arrives, it calls the static OptionBar.updateAll(owner) so the toolbar redraws itself. All other statuses are ignored. Since OptionBar is being renamed to OptionSelectorPanel, this listener is one of the places that still names the old class and will no longer compile.

I keep the behaviour exactly as it is: same field, same constructor shape, same switch cases, and updateAll still takes the owner. Only the type name changes. I'm not adding a bridge or alias under the old name, because a single clean rename is simpler. Whoever constructs this listener probably passes `this` from the renamed panel, so that call site needs checking, along with any other references to OptionBar. A test should confirm that a CONFIG_CHANGE status still reaches updateAll on the owner and that an unrelated status does not.